The game table code walks the meld slots and each seat's laid cards with a fixed count of seven, separately from the arrays themselves. If either array is sized differently for a game variant or layout, these loops either skip cards or run off the end. Gathering melds, realigning a seat's cards, and clearing the table should follow the real size of the arrays they walk.

Four loops in GameTable run a literal `7`. One gathers the player's meld cards into `cards`. One realigns every laid card of a seat, giving each later card a higher zIndex. One empties `meldSlots` during reset. One nulls out every seat's `seatCards` row during teardown. Each loop indexes `meldSlots[i]` or `seatCards[seat][slot]` directly. If an array is shorter than seven, that indexing throws. If it is longer, the extra cards are never gathered, realigned or destroyed. In teardown that means actors leak onto the table across rounds.

I'm bounding each loop by the array it indexes: `meldSlots.length` for the meld loops and `seatCards[seatIndex].length` or `seatCards[i].length` for the seat loops. Using the per-row length, and not one shared constant, covers seats whose rows differ in size. The gathering loop still writes into `cards`, which one branch sizes at 6. I should check that `cards` is always large enough for however many meld slots are filled. Tests should cover meld and seat arrays with lengths other than seven: every filled slot must be collected, realigned and cleared, with no out-of-bounds access.